When LogReader kills leftover logcat processes it has lost the pipe to, it starts a "kill -9" process and never reaps it. Each kill therefore leaves the child's process handle and pipes open. Cleaning up stale logcat processes should not leak resources on every call.

In both cleanup paths, LogReader calls Runtime.getRuntime().exec("kill -9 " + pid) and throws away the returned Process. The first path loops over a pids array. The second runs after ProcessUtils.isLogcatZombiePID confirms the pid. Because the Process is never waited on or destroyed, its stdin, stdout and stderr pipes stay open until garbage collection happens to run, and the finished child is not reaped right away. Repeated cleanups can pile these up, which is ironic given the code is cleaning up logcat processes whose pipes were lost.

I'll keep the returned Process, call waitFor() so the kill finishes and is reaped, then call destroy() to close its streams. waitFor() can throw InterruptedException, so both catch blocks need to handle it next to IOException and log it the same way. I'm not adding a timeout, since kill should return immediately. A test should check that no kill process or file descriptors remain after a cleanup.